Cached ads are judged valid exactly backwards. An entry counts as valid only once its configured expiry time has passed, and fresh entries are treated as stale. This throws away usable ads and serves expired ones. Validity should hold only while the entry is younger than its expiry window.

In AdCache, the validity check computes elapsedMillis since the entry was cached. In the branch that doesn't bail out early, it sets result to elapsedMillis >= expiryMinutes * MILLIS_PER_MINUTE. So result is true once the expiry window has run out, which inverts the meaning of a validity flag. The earlier branch already sets result to false for its special case, and the debug log after the assignment prints a choice based on result. So I only need to flip the comparison to a strict less-than, keeping the long cast so the multiplication doesn't overflow.

At the exact boundary, where elapsed equals the expiry, the entry now counts as expired. That seems right for a window that is not inclusive. Callers that may have compensated for the inverted value still need a look. A test should cover three cases: an entry just cached is valid, one past expiryMinutes is invalid, and one at exactly the boundary is invalid.